The generated presenter factories and DI components, including SessionListPresenterFactory, declare and accept their providers through an interface with an unclear name, `c7.a_2`. That makes them hard to read. It also keeps them from being used with ordinary tooling that expects the standard `javax.inject.Provider`. The wiring should use the standard provider type, with scoped bindings wrapped by the standard Dagger double-check helper. Callers, other factories and components should then pass and receive plain `Provider` instances. Behaviour must not change: each `get()` on a factory still builds a fresh presenter, and scoped bindings still produce one instance.

Right now SessionListPresenterFactory implements `c7.a_2<SessionListPresenter>`. It holds eight fields of `c7.a_2<...>` type, one each for SessionListView, ToggleTask, LoadListAction, ClientInfoTask, DefaultTask, TaskLocalDataSource, DualFlagTask and ApprovalView. Its constructor and its static `create` both take the same eight parameters. The class comment says it builds a new SessionListPresenter on every `get()`, pulling each dependency from its provider at that moment. So `a_2` works as a provider contract with a `get()` method. The name tells a reader nothing, and nothing else can hand one of these factories a standard `Provider` without an adapter.

The fix is a type-level swap. Every `c7.a_2<T>` in this file becomes `javax.inject.Provider<T>`: the implemented interface, the fields, the constructor parameters and the `create` parameters. I leave the assignments, the argument order passed from `create` to the constructor, and the construction logic in `get()` untouched. Only the declared types move.

I could keep `a_2` and write an adapter to and from `Provider` at the edges. That would add indirection and keep the unclear name in every generated file. Another option is to make `a_2` extend `Provider`. That still leaves two names for one idea. Replacing the type outright is cleaner. In this file I write the fully qualified `javax.inject.Provider`, so I don't touch the imports here or risk a clash with some other `Provider` name. In PresenterDependencyFactory the old code imports `c7.a_2` directly, so there I swap that import for `javax.inject.Provider` and use the short name.

This can't be done one file at a time. SessionListComponent holds `c7.a_2` fields and passes them into factories like this one. FoldersFragmentComponent and PresenterDependencyFactory declare the same type too. Every component and factory that shares these providers has to switch together, or the calls to `create` won't type-check. The components also wrap scoped bindings with `r6.a_2.a(...)`. That call probably caches the first instance. Since it takes and returns the old provider type, I replace it with `dagger.internal.DoubleCheck.provider(...)`. That keeps the memoizing behaviour for toggleTaskProvider, loadListProvider, clientInfoProvider and defaultTaskProvider. Hand-written providers such as ListProvider, RepositoryProvider, StatusProvider and UserProvider are assigned to the new field type, so they must implement `javax.inject.Provider` as well. I still need to check each one, along with DualFlagTaskProvider and whatever sits behind ApprovalView's provider.

The subtle risks are about scope. A provider that wasn't wrapped before, such as dualFlagProvider or userProvider, must not get a DoubleCheck wrap now, or it would start sharing instances. Each one that was wrapped must stay wrapped, or a singleton-like task would be rebuilt on every injection. The factory itself must stay unscoped, so two `get()` calls still give two presenters. Any code outside the generated classes that names `c7.a_2` also needs a search. Once the last reference is gone, the old interface and helper may be removable, but I'll confirm there are no other users first.

A test should do three things. It should build SessionListComponent with stub providers and check that two `get()` calls on SessionListPresenterFactory return distinct presenters. It should check that the DoubleCheck-wrapped providers return the same instance on repeated calls while the unwrapped ones are not forced into sharing. Finally, compiling all the components is the main guard that no `c7.a_2` reference is left.